The feed fragment that lists posts looks up all of its views through `R.id_2`, and it is unclear what that is meant to be. The rest of the app uses the standard `R.id` resource ids, and so do its newer screens. These lookups cover the list, refresh layout, post row, avatar, menu button and the popup's like, comment and collect items. The fragment should use the same generated ids as everything else, so the module builds and the feed, its refresh and its per-post menu work. The order list fragment has the same problem.

Right now every view lookup in this fragment goes through `R.id_2`. That covers `findViewById` calls for the list and refresh layout, and the `ViewHolder` lookups in `convert`. It also covers the popup's `imgCollect`, `imgZan` and `item_0` to `item_2`, and the `case` label in `onClick`. It is unclear what `R.id_2` stands for. The layouts `item_post` and `pop_updates_menu` are referenced through `R.layout` as usual, and other screens use `R.id` directly, for example `MyShopActivity` and the popup code in `UserInfoActivity` and `MyUpdatesActivity`. So these references most likely do not resolve to the generated ids, and the file will not compile as it stands. `OrderFragItem` has the same pattern, so I am fixing both together.

The fix is to point every lookup at `R.id.<name>` and keep the same names. I am not adding a mapping or wrapper class, because every other screen already uses `R.id`. The `switch` on `v.getId()` needs compile-time constant ids. `R.id.btnMenu` should give that in an application module, but I still need to check this module's type, because in a library module the `case` would have to become an `if`. `OrderFragItem` already uses `if (view.getId() == ...)`, which works either way.

The popup anchor needs a second touch. `findViewById` is generic in its return type, and `PopupWindow.showAtLocation` may have more than one overload depending on the SDK being compiled against. Passing the raw generic result could probably leave the call ambiguous or infer a type I don't want. Casting the argument to `View` picks the `View parent` overload explicitly. I'll make the same cast at the matching call sites in `UserInfoActivity` and `MyUpdatesActivity` so all three read the same. I'm deliberately leaving behaviour alone. The popup still places its right edge at the button's left edge, using `location[0] - popupWindow.getWidth()`, and it is still skipped when `isShowing()` is true.

The renamed ids have to exist in the layouts they are looked up in, or the lookups will return null at runtime even though the code compiles. The row lookups need `ngl_images`, `btnMenu`, `btnItem`, `name`, `content`, `date` and `avatar` in `item_post`. The popup needs `imgCollect`, `imgZan` and `item_0` to `item_2` in `pop_updates_menu`. The fragment's root layout must declare `list` and `refreshLayout`. I still need to check each of these against the XML.

I'm not changing how rows carry state. The position tag is rewritten on every bind because views are recycled. `onClick` still reads the tag on `btnMenu`, indexes into `data` and sets `mPost`, and the popup's listeners act on whatever `mPost` is at that moment. Every row still shares the single `mAdapter` for the nine-grid images. Those are existing design choices, outside the scope of an id fix.

A test should first confirm that the module builds with no `R.id_2` references left. After that, an instrumented check on the feed should verify that the list and refresh layout inflate, and that a row shows name, content, date and avatar. It should also verify that tapping a row's menu button opens the popup to the left of that button and sets `mPost` to that row's post. A second tap while the popup is already open should not show it again. A similar check on the order list should confirm that its `btn0`, `btn1` and item taps reach the right order.